The actor relation row in the actor detail page misbehaves when the view is reused. If it is detached and then attached again (for example when scrolled off and back in a recycler), focus updates stop being posted, so focus no longer moves correctly. Binding data more than once also keeps stacking item spacing, so the gaps between items grow each time. Both should behave the same on every attach and every bind.

Right now mHandler is created once in the field initializer and set to null on detach. After that, updateFocusOn posts nothing, which the field comment admits. Nothing ever recreates it, so a view that is detached and attached again, which is common inside recycled lists, loses focus updates for good. I'll override onAttachedToWindow to create a new main-looper Handler when mHandler is null, and reword the comment to say posting resumes on reattach. Guarding on null leaves the field initializer's handler alone on the first attach. I keep the null-on-detach behaviour, since it probably exists to drop pending posts once the view goes away.

The second issue is in the data-binding method. Each call builds a new CollectLayoutManager and also calls addItemDecoration(new ActorItemDecoration()), so every rebind adds one more decoration and the offsets add up. Making a new layout manager each time does no harm, but decorations are cumulative, so I move the single addItemDecoration call into initView, where it runs once. Tests should check two things: after detach and reattach, updateFocusOn posts again; and after binding several times, getItemDecorationCount stays at one.